The view binders for ForgetPasswordActivity and similar screens are written against a ViewBinder and a ViewFinder type from an unnamed package, not against Butter Knife's own internal binder interfaces. Each binder should implement Butter Knife's ViewBinder and take its Finder, so the library can drive these binders directly and they behave like the rest of the binding code.

Right now ForgetPasswordActivity$$ViewBinder implements a ViewBinder imported from the unnamed package, and both bind and bindViews take a ViewFinder. Its behavior is fine: every lookup goes through findRequiredView, so a layout missing an id fails at bind time. The problem is only the types. Butter Knife expects butterknife.internal.ViewBinder with a Finder parameter. So the fix is to swap those two imports and change the parameter type in bind and bindViews. The lookup calls stay as they are, assuming Finder offers the same findRequiredView signature. That is probably true, but I still need to check it and any castView calls further down.

The same change applies to the other binders: LoginActivity, the adapter holders, and the Personal* activities. Some of those still call findView. I'll move them to findRequiredView so they match this file's required-lookup contract. A test should confirm that each binder compiles against Butter Knife's interface, that its views get bound, and that a layout lacking an id fails at bind time.